The deposit screen still calls the old view-adaptation helper in ViewUtils, which is being replaced across the app. The deposit screen's layout and its page-indicator dots must keep scaling to the device screen, as before, once the old helper is gone.

Right now DepositActivity calls ViewUtils.adaptView in two places. In onCreate it runs after ViewUtils.init(this) to resize the whole decor view. In the page-dot loop it resizes each indicator ImageView, which is built with a fixed 10 by 10 layout param before its dot background is set. The helper is moving to ViewUtils.scaleView, and DepositBoxActivity and MainActivity already switch to it. So the same swap here keeps the two deposit screens matching. Some other activities move to differently named entry points. I still need to check that those really alias the same scaling, but I follow the deposit-box pattern here.

ViewUtils.init(this) stays as it is in this file. MainActivity switches to initScale, so I should confirm that scaleView works off the state init sets up. The dots matter most. They are scaled one at a time outside the decor pass, so they must keep the same scaled size as before. A test should check that the root layout and each dot come out at the same scaled dimensions as with the old helper.